The loading-indicator code in LoginActivity copies the dialog field into a local variable before checking it, and it imports android.app.Dialog only to declare that copy. Make the check read the field directly and drop the unused import, with behavior unchanged.

Right now, inside the try block that bumps loadingCount and checks isFinishing(), the code copies this.loadingDialog into a local Dialog variable. It then tests whether that copy is null or not showing before inflating dialog_loading and building a new LoadingDialog. The local adds nothing, since nothing reassigns the field between the copy and the check. It is also the only reason android.app.Dialog is imported. I'll test this.loadingDialog directly and delete the import, which leaves the file no longer importing android.app.Dialog.

There are two reads of the field now, not one. That only matters if another thread could reassign loadingDialog in between, and this path looks like it runs on the main thread after observeOn(AndroidSchedulers.mainThread()), though I should confirm that. I still need to check that nothing else in the file uses the bare Dialog type, or removing the import will break the build. A test should pin down the existing behavior. With no dialog showing, a loading dialog with "加载中..." appears. With one already showing, no second dialog is created.